The item callbacks for document rows in the detail screen, and their siblings in the document list, search and home screens, are written against opaque short-named types such as p_2, m_2, g_2 and c_2. The callback method names j and f say nothing about their purpose. Nobody can tell from the code that these are two-argument callbacks returning nothing, or how the options sheet gets its arguments. The callbacks should read in terms of the standard Kotlin and AndroidX types they really are. Behaviour must not change.

Today DetailDocActions implements p_2 and overrides j(obj, obj2). It returns m_2.a as its "nothing" value, casts obj2 to Integer and obj to DocFile, and branches on action: 0 toggles favorite, 1 opens selection, anything else opens the options dialog. For the dialog it builds an array of three S9.g_2 pairs: "docFile_bundle", "pos_bundle" and "justCommon" set to false. It turns them into a Bundle through com.bumptech.glide.c_2.g. Taken together these are plainly Function2, Unit.INSTANCE, kotlin.Pair and androidx.core.os.BundleKt.bundleOf, just under names that are unclear. I plan to switch each one to the real type. I want a clean rename, not a wrapper layer over the odd names, because wrappers would keep the confusion in place.

The risk is in the interface method name. The class has to implement invoke so that whatever invokes this callback still dispatches to it. That holds only if the caller is being moved to Function2 at the same time. That needs a look across the project, together with DocFileAction, SearchFileActions and HomeActionLambda, which get the same treatment: Function1 for the single-argument one, Intrinsics in place of fa.i, ContextCompat in place of a0.h_2. The key strings must stay exactly "docFile_bundle", "pos_bundle" and "justCommon", because OptionBottomDialog reads them. The Integer cast on the second argument stays as it is.

A test should pin down one thing. When DetailDocActions is invoked with an action other than 0 or 1, it should notify the adapter at the given position and show an OptionBottomDialog. That dialog's arguments should hold the DocFile, the position as an Integer and justCommon false. Every branch should return Unit.INSTANCE.